The device list screen's filter does nothing: FilterLambda has no working branch for index 2, so device lists cannot be filtered the way user lists are. The branch waits on a device-type name helper that doesn't exist yet. Filtering by device, including its type as text, should work now.

FilterLambda picks its behaviour from caseIndex. Branch 2, the one that handles a List<DeviceDetail> with a Boolean callback, is commented out, along with its import of getDeviceTypeName. The note says it is held out until getDeviceTypeName is built. So for index 2 there is no branch today, and what the caller gets back needs a look. The real need is that helper. I am adding getDeviceTypeName(deviceTypeId: Int) in the util package. For now it returns the id as text, since no type names are known yet. With that in place I can uncomment the import and branch 2 as they are, and not rewrite the branch around an inline toString.

The device detail composable uses the same helper in place of getDeviceTypeId, so the list filter and the detail screen show the type text the same way. It also becomes internal and now uses formatDate. Those changes belong to that file. A test should call FilterLambda with index 2 on a device list and pin down two things: the filtered result, and the callback firing with whether that result is empty. It should also check that getDeviceTypeName returns the id's string form.